The interaction-event builder's method for attaching a parameter is called `putSafe`. That name says nothing about what the call does, which is store a named parameter on the event. Every logging call site should use a name that states this, with no change to what gets logged.

In the reaction double-hit handler, both branches build an interaction and call `putSafe` with the value first and the key second. One branch stores the heart emoji under "reaction_to_be_added". The other stores `ownReaction.emoji` under "reaction_to_be_removed". The same pattern appears in many loggers: navigation destinations, play, dislike, queue add, and paywall. Readers keep needing comments to explain what `putSafe` does and its argument order, which shows the name is the problem. I'll rename it to `putParameter` everywhere and keep the behaviour and signature as they are.

I'm deliberately not swapping the argument order to key-first. That would be a silent semantic change across the twenty call sites shown, where both arguments are strings, so a mistake would still compile. The existing comments about value-then-key stay accurate.

The builder's own method definition must be renamed as well. Any remaining `putSafe` callers in files I haven't gone through still need a look, or the build breaks. A test should check that each event still carries the same key/value pairs, for example the emoji under "reaction_to_be_removed".